FSPort.compareTo returns -1 whenever two ports differ. That breaks the Comparable contract: a sorts before b and b sorts before a. Sorting port lists or keeping them in sorted collections can then behave erratically. Ports need a consistent ordering by code, then name, then channel name.

Right now compareTo returns 0 only when c_PORT_CODE, c_PORT_NAME and c_API_NAME are all equal, and -1 otherwise. So compare(a,b) and compare(b,a) are both -1 for any two different ports. That breaks antisymmetry. Sorts that check the contract can throw, and a sorted set or map keyed on ports can lose entries or fail lookups. I'll keep the existing equality check as the early return. After it, I'll compare lexicographically: code first, then name, then channel name, stopping at the first nonzero result.

The equality check calls equals on this object's fields, so a null there would already throw before my code runs. I'm leaving that as is. For the ordering itself, a small null-tolerant helper sorts null before non-null, so the tie-break logic doesn't add new failures. n_SPLIT_PORT and the inherited fields stay ignored, and I'm updating the javadoc to describe the ordering. A test should check sign symmetry for ports that differ in each field in turn, transitivity across three ports, and 0 for matching triples.